Layer builders and format/content-type hooks take their model parameter as the terse type `com.luciad.model.m`, which is hard to read and easy to confuse with other one-letter types. They should accept models under the `ILcdModel` name instead, consistently across the lightspeed layer builder and its siblings.

Right now LayerBuilder imports `com.luciad.model.m` and uses it in two places: the public `setModel2(m)`, which forwards to `delegate.fO`, and the overridden `H(m)` from `h_2`, which just calls `setModel2`. The type is the model interface under an unclear one-letter name. I want it referred to as `ILcdModel`. Renaming only the parameter types while keeping the method names `setModel2` and `H` keeps call sites intact. The forwarding logic stays exactly as it is.

Since `H` is an override, the base class `h_2` has to declare `H(ILcdModel)` as well, or the `@Override` fails to compile. The same holds for `A` in NetCDFLayerBuilder, and for the implementations of `com.luciad.lucy.model.f` and the format base classes. Every one of those subclasses needs the same edit together. A compile of the whole project is the real check. A small test should confirm that `H(model)` still returns the builder and passes the model through to the delegate.